When the web page calls the "onSaveTeamAnimations" or "onSaveAnimationsLight" bridge handlers, the data it sends is thrown away and only the loading dialog is closed. The team animations and light animations sent from the page should actually be received and saved.

Both handlers log the call, launch a coroutine on Dispatchers.IO, and then only call dismissLoadingDialog(). The data argument coming from JavaScript is never used, so nothing the user configured on the page is kept. For team animations I want to pass data and the activity to receiveTeamAnimations. For light animations I want to build a SaveAnimationsLightTask with the same two arguments and call execute(). Both helpers presumably already exist elsewhere in the project, so this wiring is the only missing piece. I still need to check their signatures.

Removing dismissLoadingDialog here means the dialog has to be closed some other way. It could happen inside those helpers or in their completion path, and I need to confirm that, or the dialog will stay on screen. The helpers also run on the IO dispatcher, so any UI work inside them has to switch to the main thread. A test should show that the data passed to each handler reaches its helper, and that the loading dialog closes on both success and failure.